In the order detail screen, the order number is named inconsistently. The field is `ordernumber`, the parameter of `toBundle` is `ordernumber_id`, and the argument key is `EXTRA_ORDER_NUMBER`. Readers can't easily tell that these are the same value, and the `_id` suffix suggests a different identifier. Please make the Java naming consistent and camel-cased. Behaviour must not change: the same bundle key, the same request parameter names sent to the server, and the same calls.

Today `toBundle` takes `ordernumber_id` and stores it under `EXTRA_ORDER_NUMBER`. `initData` reads that key back into the field `ordernumber`. The field is then sent as the "ordernumber" entry of the request map, both to `getSpendOrderDetail` and to the later `operateOrder` call. So one value goes by three spellings, and the `_id` suffix suggests a database id rather than the order number the Javadoc describes. I'm renaming the parameter and the field to `orderNumber`, which matches the Javadoc wording and the constant name.

The field is private and `toBundle` keeps its signature apart from the parameter name, so callers shouldn't be affected. I'll still confirm nothing reflects on the field name. The one trap is the map key: the server expects the literal string "ordernumber", and it has to stay exactly that. A blanket find-and-replace could rewrite it, so I'll rename only the identifiers and leave the key strings alone. `EXTRA_ORDER_NUMBER` also stays as it is, so existing bundles still resolve. Both request sites need the new field name, or the code won't compile. A test should check that `toBundle("X")` puts "X" under `EXTRA_ORDER_NUMBER`, and that the request maps built in `initData` and in the operate call still carry the key "ordernumber" with that value.